In JSTurnTableActivity, the width of the bitmap after scaling is held in a local called `t1`. The name says nothing, which makes the offset calculation and the worked example next to it hard to follow. Give it a descriptive name so the paging maths reads clearly, with no change in behaviour.

The code scales the bitmap to fill the screen height, with scale equal to screenHeight divided by picHeight. It then computes the scaled width as picWidth times scale, truncated to int, and keeps it in `t1`. From that it sets `offset` to a quarter of the width left over past the screen, and `offsetScale` to offset divided by screenWidth. The comment's example, 3840 and 690, refers to `t1` by name, so the bare name spreads into the explanation. I'll rename it to `scaledWidth` and update the comment to match. Nothing else needs to change, since it is local.

I'll also drop the explicit float cast on picWidth. If scale is a float, as the float division that produces it suggests, the product is still computed in float, and the int truncation stays the same. I should still check how `scale` and `picWidth` are declared before relying on that. Behaviour should stay identical, so there is nothing new to test. A quick look that the background still pans by the same amount per page is enough.